The shared helper that callers use for the session, auth tokens, error texts and name formatting lives in the unclear package b.t under the class name v, with methods named a, b, h and p. Nobody can tell what a call does without opening the helper. It should have a descriptive package and class name, with descriptive method names, and behave exactly the same.

ConsultantAdapter imports b.t.v and formats each consultant's name by passing String.format("%s %s", firstname, lastname) to v.p. The helper's names say nothing. a() is the saved token, h() the current user, and a(Throwable) the error text. Overloads share the one-letter name a, so callers misread them easily. I am moving the class to app.util as AppHelper and giving each method a meaningful name. Here v.p becomes capitalizeName. I am not adding wrappers or keeping an alias for v, because a half-renamed helper keeps the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes ContactCoordinatorActivity, ConsultantProfileFragment, ConsultantProfileActivity, HomeActivity, ProjectDetailFragment, and probably other callers elsewhere. The comments that mention v.p need updating too. Only names change. A null part still formats as "null" before capitalizing. A test should check that capitalizeName returns what v.p did, including for input like "Ann null" or a name with a trailing space.